The intro permission page's buttons no longer match the activity and permission helper they drive, so the screen breaks. Next, previous and grant should work again. Grant should ask for a permission that is not yet held, then move on once the system answers.

The click listener still uses the old member names: `activity.showPage()`, `activity.permissionHelper`, `handlePermission`, `activity.isRequesting` and `activity.requestLauncher`. The activity now builds its helper as `permHelper`, and the helper exposes `requestPermission(code, request, launcher)`; the main screen already calls it that way. The launcher's result callback redraws through `ui_update()` and expects the grant click to have set `happenedAdvance`, so that redraw moves to the next page. I rename every use in the listener to match. I could add aliases on the activity instead, but that leaves two names for one field and one method, which is confusing.

Behaviour should stay the same. Next only increments `idx` while it is below `permList.size() - 1`, so the last page stays put. Previous goes back a page and redraws. Grant first checks the permission without requesting it. If the permission is missing, grant sets `happenedAdvance` before launching through `permLauncher`; otherwise it shows `permission_toast`. Any other callers of the old names probably need the same renames, which I still need to check. A test should cover three things. A grant click on a missing permission sets the flag and launches the request. A grant click on a held permission only shows the toast. Next on the last page stays at that index.